The recycler adapters, this report list among them, are written against the shared base adapter library's opaque API. Callers extend b_2, override two methods both named a, cast to d_2, and read the row position through e(). This is hard to read and review, and easy to get wrong. The adapters should use the library's descriptive class and method names, and their behaviour should stay the same.

ReportAdapter extends b_2<ReportData>. It overrides a(ViewGroup, int) to inflate report_item into a ReportViewHolder, and a(d_2, ReportData) to cast the holder and call bind with holder.e(). Both overrides share one name and differ only by parameter and return types, so a reader can't tell creation from binding at a glance. e() gives no hint that it is the adapter position, even though that index is what ReportViewHolder passes to PregnantCheckActivity together with the module. The library now exposes BaseRecyclerAdapter and BaseViewHolder, with onCreateItemHolder, bindItem and getAdapterPosition. I'm switching to those names rather than wrapping the old ones in local helpers, because wrappers would leave two vocabularies in place. The inflation, cast and bind arguments stay as they are. Only the names change.

The rename has to happen together across every adapter on the base library: ReportMenuAdapter, CircleGroupMenuAdapter, AppointmentDetailAdapter, NewsAdapter, ToolAdapter and probably others. In those, the inflation helper a(layout, parent…) becomes inflateItemView. AppointmentDetailAdapter also needs the renamed HealthBookNavigator.appointmentRuleIntent. Any adapter missed will no longer compile, so the build is the first check. A test should confirm that tapping a report row still opens PregnantCheckActivity with the tapped index, since that index comes from getAdapterPosition.